Callback implementations across the app still use the old onResponse method name, while the async Callback contract now expects a success method. The callbacks should follow that contract, and the video loader should show a non-playable video's explanation as an error, not as a plain message.

VideoLoadCallback implements Callback and overrides onResponse(request, response). It casts the response to Video, stores it on director.video, and handles a non-PLAYABLE state. In that branch it tracks "PlayCannotProceeed", calls controllerOverlay.showMessage with video.state.explanationId, and sets playbackFailed. The Callback interface now names its success path onSuccess. Probably because of that, every implementer, including this one, has to rename the method or it stops overriding anything. The overlay's error display also has a different name now, showError, and a blocked video is really an error, so I switch to that call.

I keep the skipToNext logic and the paused/ended branches as they are. The same rename runs through the other callbacks, along with direct calls such as adCallback.onSuccess. A test should feed a non-playable Video into onSuccess and check that showError gets the explanationId and playbackFailed becomes true.